The main-window UI test classes, MainWindowMenuTest and MainWindowTableTest, each spell out the same startup steps: a new user home, a first run with a fixed database and password, waiting for the frame, turning internet options off. The setup should be shared so the suites stay consistent and stay short.

Each @BeforeClass startProgram today creates a user home with ProgramDriver.newUserHome() and calls startFirstRun with passwords.cry and "Correct horse 1!". It waits for frame.isShowing() and then calls Properties.getInstance().setInternetOptionsActive(false). Any suite that forgets the wait or the internet-off step would probably behave differently, for example by checking for updates. I'm putting one entry point into ProgramDriver that does all four steps and returns the PasswordManager only after the main window shows. I'm not adding a JUnit base class, because the tests keep their own static fields (app, frame, robot) and extra setup like setLockPinCode.

The menu test then keeps only its PIN and master-hash setup. The table test keeps only its Robot. The java.io.File imports become unused in both and can go. While I'm in ProgramDriver, FirstStartTest has its own copy of the wizard-page polling. If shownPage stops being private, that test can reuse it. The shared helper also waits until the page animation has ended, which the local copy doesn't. The existing suites passing unchanged is the check.